On the create-salesman screen, tapping "get code" starts an RxJava request that is never tied to the activity's lifecycle. If the user leaves the screen mid-request, the callback still runs and starts the countdown against a view that is gone. The request should stop when the screen goes away.

Right now the SMS code request builds a chain from HttpClient.Builder.getZgServer().getPhoneCode(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned subscription is simply dropped. When the response arrives, the subscriber calls RxTool.countDown on bindingView.tvGetCode. If the activity has already been destroyed, that means the activity stays referenced until the network call ends, and the UI work targets a dead screen.

BaseActivity already offers addSubscription, and it probably unsubscribes everything it holds when the activity is destroyed. That is worth confirming in the base class. So the fix is to wrap the whole chain in addSubscription rather than keep a field and unsubscribe in onDestroy here, which would duplicate what the base class already does. The phone validation and the early return stay as they are. A test should check that finishing the activity before the response arrives leaves the subscription unsubscribed and never starts the countdown.